Opening a specific interest circle's page does not reliably show its header. The circle's name, description, post count, member count and join state are supposed to come from the circles answer. That answer can arrive before the header row exists, and when it does the header stays empty and the failure is swallowed by RxJava instead of surfacing. The header should always show what the answer says, whatever order things happen in, and nothing should fail quietly. A regression test should cover this.

Today `getInterestBeanSuccess` in `SpecificInterestCircleFragment` stores the bean and then writes straight into the header views: `mTv_invitation`, `mTv_member`, `mTv_hobby_name`, `mTv_hobby_describe` and `mTvJoinState`. It also starts the two Glide loads and attaches the join and admin-photo click listeners. Its own comment admits it relies on those views already existing. The views probably belong to the list's header row, so they are only there once the adapter binds row 0. If the answer lands first, the writes fail inside the subscriber. The error goes to RxJava's error path and the header never gets filled.

I could guard each view with a null check and retry later. That would leave two places that know how to fill the header. I'd rather the fragment keep the bean and call `mAdapter.notifyItemChanged(0)`. The header row's binding (onBindView) then fills everything from the kept bean whenever it binds, so arrival order stops mattering. I still need to check that onBindView really covers every piece the old code handled: all four texts, both image loads, the join-state text and listener, and the admin-only photo click. It also has to cope with the bean not being set yet. The listeners keep reading `this.bean`, so they see the new bean.

The test opens `SpecificInterestCircleActivity` with the stored circle "1" as its `bean` extra and waits until things are quiet. It then measures and lays out the inner RecyclerView at 480 by 1600 so the header row actually binds. It checks the joined header text "摄影爱好者 用镜头记录校园 2帖 2位成员 已加入". A handler installed through `RxJavaPlugins.setErrorHandler` collects errors, and the test asserts the list stays empty, so a failure hidden inside Rx still fails the test. `RxJavaPlugins.reset()` runs in a finally block so other tests are not affected.